The option picker's header row gets its label font weight and its padding from a class named Chip2. That name says nothing about its role, and it ties this picker to whatever else happens to sit in that class. I want the picker to take these values from a clearly named home for option-chip styling, so readers can see where the chip's look is defined. The picker must look and behave exactly as it does today: same weight, same padding, same expand and collapse behavior.

Right now OptionPickerContent builds its header row by calling Chip2.defaultWeight() for the text's FontWeight. It calls Chip2.labelFor((StateValue2) this.model) for the padding values it passes to StateFactory.paddedModifier, after the base modifier goes through I.ooo with 20. The rest is plain composition: the text color comes from ThemeColors.getBorderColor, the icon is keyboardArrowDownIcon, and the outline color feeds ScreenHeader. The trouble is only the source of those two style values. Chip2 is a vague name, and mixing these helpers with unrelated chip code makes it hard to tell what styles the option chip.

I plan to move the two helpers into a dedicated OptionChipTokens holder and repoint both call sites here. I considered leaving Chip2 as it is and adding aliases, but that keeps two homes for the same values. Inlining FontWeight.SemiBold, which the method already declares as fontWeightDefaultWeight, would be tempting. Still, I can't be sure defaultWeight() returns exactly that without checking it, and labelFor depends on the model, so it can't be inlined.

Other files probably call Chip2.defaultWeight or Chip2.labelFor too. I need to search and update them in the same step, and check whether Chip2 still has other members before deciding it can go. The signatures must stay the same: no-arg for the weight, and taking a StateValue2 for the padding. A test, or at least a screenshot comparison, should confirm the header text weight and padding are unchanged in both the expanded and collapsed states.